The analytics event classes build their parameter maps through an unclear helper, `MapFactory`, rather than the standard Kotlin stdlib map builder used elsewhere. This event's parameters should come from the standard library so that every event builds its map the same way and the helper can be dropped.

Today `getParameters` in `OfferPresentationTriggeredEvent` passes an array of six `Pair`s to `MapFactory.mapOf`. The pairs are presentation_id, variant_id, experiment_id, the wire form of `useCase`, placement_id, and a constant platform of "android". The other event classes lean on the same helper. Some call it as `mapOf`, `ShowEnteredEvent` calls it as `of`, and `ScrollTrackingEvent` calls `plus`. Because the name is unclear, I'm not confident what map type or ordering it guarantees. The Kotlin stdlib `MapsKt.mapOf` over a `Pair` array is the well-understood equivalent, and it returns an insertion-ordered map.

I'll keep the pair array exactly as it is and only swap the import and the call target. I won't wrap it in a new helper or rebuild the map by hand with a `LinkedHashMap`, because that would diverge from the sibling classes, which are moving to the same stdlib call. The null values for optional ids should still pass through unchanged. A test should check that all six keys are present, that null ids stay in the map, that platform is "android", that use_case holds the wire value, and, if ordering matters to consumers, that keys come back in the same order they are given.